In the car funding brand adapter, the field holding the InitialData singleton is called allList. The name suggests a plain list, yet the field holds the whole InitialData object, and the brand list is read from it through getBrands(). Anyone reading getItemCount or the row binding code can easily think they are indexing a list directly. That makes the adapter harder to follow and to change safely. The field should have a name that says what it actually holds, with no change to how rows are counted, bound or clicked.

Right now the adapter stores InitialData.getInstance() in a field named allList. The constructor fills it from the singleton, not from any data passed in. getItemCount returns the size of allList.getBrands() when that list is non-null and non-empty, and 0 otherwise. The view holder's bindView reads the brand at getAdapterPosition() for its photo, and the click handler reads it again for getBrandId before setting the brand on fundingMainModel and navigating. None of that is wrong in behaviour. The problem is only the name, which makes every call site read as "a list's brands".

I'm choosing a straight rename to initialData. It matches the type and what the constructor assigns. I considered renaming to something like brands and caching getBrands() in the field. That would change behaviour, though: the existing comment says the adapter deliberately reads the singleton so it always shows whatever InitialData currently holds. A cached list could go stale if the singleton's brands are replaced. Keeping the object reference and calling getBrands() each time preserves that.

Since the field is private, the rename stays inside this class. I still need to catch every use: the constructor assignment, the three reads in getItemCount, the photo check and Picasso load in bindView, and the brandId lookup in the click listener. Nothing else in the project should reference it, but a quick search for allList costs little. The null and empty handling in getItemCount and the fallback to the no_car drawable stay exactly as they are.

There's no new logic to test. The useful check is that the build compiles and the adapter behaves the same. The item count should equal the brand count, and zero when the brands are null or empty. Tapping a row should still pass that row's brand id to fundingMainModel.